Copying tracks is awkward for callers that hold a placement collector instead of a batch. That covers both track selections and launcher clip selections, and both node-to-node copies and copies into a group at a given position. Each call site has to work out whether the collector is a batch itself. Callers need one entry point per case that takes the collector directly, so that copy and paste code stays simple and consistent.

Today TrackMapper exposes entry points that take an explicit Batch and, for the main-track variant, a target list, as mapToMainTrack does. A copy that only has a PlacementCollector has no clean way in, so each caller has to check for a pending command and pull out its batch. I want overloads of create that take the collector and do that check in one place. When the collector is a Batch, it is the pending command, and it collects the groups the mapping creates. Otherwise I pass null, and the mapping runs without a batch. The node-to-node form delegates to mapAndApply, and the group-and-position form delegates to mapToMainTrackDefault. Whether both helpers accept a null batch still needs a look.

For launcher clips I don't want to repeat the logic. I wrap clips.getTracks() in a CopyPlan and forward to the selection overloads, which assumes CopyPlan is a Selection. A test should check two things. A batch collector receives the created groups. A collector that is not a batch still gets a mapping. It should also check that the clip overloads give the same result as the selection overloads for the same tracks.